ColumnLayout always packs its children three to a row and always works out its height from three columns, so it cannot show any other number of columns. It should honour a configurable column count. When the child count changes, the new height should also actually reach the parent instead of being set silently mid-layout.

Right now the row count inside the layout pass is childCount / 3, plus one when there is a remainder. The height is 80dp per row plus one topPadding gap for each row and one more, and it is written straight into layoutParams.height during layout. Hard-coding 3 ties both the row math and probably the child placement to three columns. The row calculation should divide by a `column` value instead. I still need to check that `column` is declared and that the x-stepping and wrapping further down use it too, so the height and the positions agree.

Assigning layoutParams.height while laying out does not make the parent measure again, so the view can keep a stale height. I only assign it when it differs and then post a requestLayout, so it runs after this pass ends. The inequality check stops an endless relayout loop. A test should cover 7 children in 3 columns giving 3 rows, an exact multiple getting no extra row, zero children, and a second pass making no further request.